The main navigation graph still has no destinations for the game help list (HelpGameRoute) or the game help question page (HelpGameDetailRoute). Both registrations sit commented out as pending. As a result, the technical-support help entry can't open the game help flow and instead opens helpsupport.json as a plain document. I'd like both pages to be real destinations in the main graph. The support entry should open the game help list with the same title and file, and picking a question should lead to its detail page.

Right now NavHostContent registers many main routes through MainNavGraphKt.addMainRoute. The HelpGameRoute and HelpGameDetailRoute lines are commented out, along with their imports, because the screen holders for SingleRouteContentThree and EntryContent were not ready. So neither route exists in the graph. Elsewhere, HelpNavigationAction's case 1 works around this by calling Route.HelpDocumentRoute.openDocument with the fixed title and "helpsupport.json". The game help UI is therefore unreachable.

addMainRoute takes screen objects constructed with the controller, as with DualRouteContentOne. The current singleRouteContentThree is a top-level function returning a composable lambda, which doesn't fit that shape. I'll turn it into a SingleRouteContentThree class implementing NavScreen, with an invoke that still calls HelpGameScreen(holder). I'll also add an EntryContent class in app.ui.entry that takes the controller and a kind index and shows GameIntroScreen. Then I restore both imports and both registrations. HelpGameRoute maps to SingleRouteContentThree(controller), and HelpGameDetailRoute maps to EntryContent(controller, 1). The existing comment says index 1 is the only use of EntryContent in this graph, so kind is carried but nothing branches on it yet.

HelpNavigationAction case 1 then switches to Route.HelpGameRoute.navigateWithHelpGame with the same title and file. I still need to check that navigateWithHelpGame builds a path matching HelpGameRoute's registered pattern. I also need to confirm that the list hands "questionJson" and "categoryName" to the detail page through saved state, so the detail page isn't empty. A test should check three things: both routes resolve in the main graph, the support entry lands on HelpGameRoute with its arguments, and selecting a question reaches HelpGameDetailRoute.